The rolling list in the "can do business" window stops scrolling for good if it ever ticks while the list is empty, even after items show up later. Calling play() again starts overlapping scroll chains, and stop() leaves the chain running. Scrolling should resume once items exist, with exactly one chain active.

Right now play() builds a new rollRunnable and posts it, and the runnable re-posts itself only inside the branch where the list is non-empty. If a tick lands on an empty list, nothing gets re-posted and the chain ends. Then only another play() can revive scrolling. A repeated play() has its own problem: the old runnable is never removed, so two or more chains run at once and the list advances faster than rollingTime. stop() only sets State.STOPED and hides the view, so the callbacks keep firing.

I'll move the postDelayed call out of the non-empty branch so the chain keeps ticking through empty periods and picks up once items exist. Since the chain now never ends on its own, it must be cancellable. I'll call removeCallbacks(rollRunnable) before building the new runnable in play(), and again in stop() behind a null check on handler. The removeCallbacks call must come before the field is reassigned, otherwise the old instance stays queued. Whether play() can run while handler is still null probably needs a look.

Tests should cover three things. First, a list that starts empty and later gets items does scroll. Second, calling play() twice advances position once per rollingTime. Third, after stop() no more ticks happen.